The device motion screen in remote settings can break when the channel it is showing disappears. If the user has picked the last channel and that channel then goes offline, a refresh leaves the channel choice pointing past the end of the list. After a refresh, the screen should fall back to the first channel so it always shows a real, reachable channel. This needs a regression test.

The only file I am touching is the channel screens test, so the behaviour under test lives elsewhere and I still need to look at how the motion screen rebuilds its channel spinner on refresh. The test opens the motion screen with `open(R.id.setting_item_channel_motion)` and uses `choose` to pick channel position 3, the last of four. It then edits the recorded "api/API/AlarmConfig/Motion" setting so that CH4 in `channel_info` has status "Offline", presses `refresh_button`, and waits with `RemoteSettingScreens.settle()`. Probably the refresh rebuilds the list without offline channels. If it keeps the old selection index of 3, that index no longer points to anything, because only three entries remain. The test should pin down two things: the channel spinner holds 3 entries after the refresh, and the selected position is 0. Checking the count too shows that the offline channel really leaves the list, rather than the spinner simply resetting.

I also update the class comment, which lists what each test covers, so it names this case. I chose the last channel on purpose because it is the edge where a kept index runs out of range. Knocking out a middle channel would only shift indexes and would not show the fallback.